The news list screen misbehaves in a few ways. Pulling to refresh before the first load has succeeded crashes, because a refresh assumes the list already has a newest item. Scrolling to the end can start several "load more" requests at once, so the same older page may be fetched and appended twice. A refresh that finds nothing newer hides the load-more spinner and shows the error message, which stops paging for no reason. The load-more footer also reacts to taps like a news row. Refresh, paging and taps should all behave sensibly whatever state the list is in.

In `prepareListView` the footer is added with the one-argument `addFooterView`, which makes it a selectable row after the data. Tapping it counts as an item tap, and the item click handling probably indexes into `data` with a position one past its end. The refresh listener always starts a `NewsListLoader` with "loadNew". That path reads `data.get(0)` to send `first_time`, and its own comment admits data must not be empty, so refreshing an empty list (for example after a failed first load) throws. `onLastItemVisible` builds a fresh "loadMore" loader every time it fires, and nothing stops a second one while the first is still running.

For the footer, I will use the three-argument `addFooterView(footerView, null, false)` so that the row is not selectable and a tap does not select it. This is simpler than bounds-checking in the click handler. I call it before any adapter is set, as now. For refresh, an empty list has no newest timestamp to compare against, so the honest move is to treat it as a first load: choose "loadList" when `data.isEmpty()`, otherwise "loadNew". That keeps the `get(0)` branch correct without guarding inside it, and it reuses the first-load handling of the progress dialog and adapter creation. For paging, I keep a `moreLoader` field and return early if it exists and its `AsyncTask` status is not `FINISHED`. Only "loadMore" loaders go through this check. A refresh running at the same time is a different request and should not block paging.

In the post-execute handling, the empty-result branch currently hides `loadMoreImage`, shows the error, and stops paging for every load type. An empty "loadNew" just means nothing newer exists, so I limit that branch to the other types with `!loadType.equals("loadNew")`. An empty "loadList" still turns off the indicator, and an empty "loadMore" still ends paging. `NewsListActivity1` needs the same footer, refresh and guard changes. It also skips load-more when the list is empty. I am not adding that check here, and I won't claim this file is protected from it. I will update the comments so they no longer state the old assumptions.

Tests should pin these down. A refresh on an empty list issues a "loadList" request and does not throw. Two last-item-visible events in a row produce one request while the first is pending, and a second request once it finishes. An empty "loadNew" response leaves the footer spinner visible and shows no error. Tapping the footer fires no item click.